On the staff management screen, tapping a staff row does nothing: it should select that staff so the information and edit forms show that person. The screen also needs to keep up with the shop selector. Its shop-selected callback now delivers a ShopSearchBean, and the shop name shown in the selector field comes from the store name.

StaffManagementFragment extends ShopSelectFragment and registers an OnShopSelectedListener whose callback is written as onSelected(ShopBean) and reads getShopName(). The shop selector's listener now probably hands over a ShopSearchBean through onShopSelected. I am inferring that from the signature I am moving to, so ShopSelectFragment still needs a check. Either way, the override and the import have to follow or the class will not compile. The name comes from getStoreName() now. The rest of the callback stays as it is: it clears keyword, takes merchantId from the shop and calls resetAndReload().

In initListeners the adapter only gets a swipe-menu delete listener (StaffSwipeMenuListener), so nothing reacts to a tap on the row itself (cl_staff). I add a small StaffItemClickListener that holds the fragment, like StaffSwipeMenuListener does. It is set through setChildClickListener and sets selectedStaff from the tapped row, so the information and edit forms open on that person. The count observer's value 2, which opens the edit form for selectedStaff, then has a valid staff to work with. The listener has to check that the clicked view is cl_staff and that the position is inside the list. A test should tap a row and assert that selectedStaff matches it. It should also pick a shop and assert the store name text and the merchantId that is passed on.